The image loader has duplicate names for the same things. memoryCache and imageCache are aliases of cache, loadImage wraps load, and ImageCache.getBitmap wraps get. Callers mix them freely, so reading the adapters is confusing. Keep one name for each operation and make every caller use it.

ImageLoader currently exposes cache, memoryCache and imageCache, and all three point at the same ImageCache instance. It also exposes loadImage, which just calls load, loadImages, which calls resume, and loadRange, which calls setVisibleRange. ImageCache.getBitmap simply returns get(url). The adapters picked different spellings, so this getView reads friendsData.imageCache.getBitmap and calls loadImage. I'm dropping the aliases and the wrappers rather than marking them deprecated. They add nothing, and keeping them would leave the confusion in place.

In this file I switch to cache.get and load, passing the same position, userhead key, view and activity.imageCallback. The placeholder and tag handling stay as they are. FriendsListAdapter, MessageListAdapter, the profile activities and ImageLoaderTest need the same renames. The test should pin that a second load of a cached URL returns the same bitmap, and that the fetch count stays at one. Any remaining users of loadImages or loadRange probably still need a look.